When I scroll to the end of my collected news and load more, an empty page from the server wipes the screen and shows the empty-state view, even though items are already listed. The existing list should stay visible, and later load-more attempts should request the right page.

In the success callback of NewsCollectionFragment, the view is first reset to normal and both refresh and load-more are finished. After that, any response with zero records calls changeStatusViewToEmpty and returns. That is right for a first load or a refresh with nothing collected. For a load-more past the last page, though, it hides items the user can already see. pageNum also stays at whatever value was used for the request. It is only overwritten from the response after this check, so the next load-more would probably skip ahead again.

I'll branch on whether newsList is empty. If it is, keep the empty state. If not, decrement pageNum so it returns to the last page that held data, and still return before endPage and the list are touched. This assumes the load-more path increments pageNum before it requests. I need to confirm that, and also confirm that a refresh clears newsList before an empty response could arrive. Tests should cover three cases: an empty first load shows the empty view; an empty load-more keeps the list and lowers pageNum by one; and a non-empty page still updates pageNum from the response.